When a user raises the in-app text size setting, dialogs do not follow it. The exit confirmation that appears on pressing Back ("Выйти из приложения?") keeps rendering at the normal size while the rest of the app scales. Dialog text should respect the same text size as the screens, for readability and consistency, and a test should guard this.

The app has a textScale setting that the controller updates through updateSettings. It probably reaches the main content by wrapping it in a density with the chosen fontScale. A Compose Dialog opens its own window, though, and that window is likely built from the platform's density instead of the one provided above it. So the exit dialog raised by the Back dispatcher shows text at the system font scale. The fix is probably to pass the app's scaled density into dialog content, or to wrap each dialog body the same way. I still need to check where the root density is provided and which other dialogs the app has, so that none keep their own unscaled path.

For the instrumented test, I wait until settings persistence has stopped loading, so a late load cannot overwrite the value. Then I set textScale to 2 and trigger Back on the activity. Next I ask the dialog title node for its TextLayoutResult through the GetTextLayoutResult semantics action. I assert that its layoutInput density has fontScale 2. This checks what the text was actually laid out with, not a visual size, and it fails if the dialog falls back to the system scale.